The savings transaction menu sheet no longer matches the design-system components. Call sites pass parameter names that the updated shared components (bottom-sheet cells and others) no longer accept. Menu entries should render again through the shared sheet item, with the same navigate-then-dismiss behaviour on click.

SheetContentItem is a private LazyItemScope extension. It builds a BottomSheetCell from a SavingMenuItem using iconRes, titleRes, subtitleRes and isEnabled. On click it calls onNavigate with the item's navigationCommand and then onDismiss. The design-system cell now names these parameters icon, title, subtitle and enabled, so the call site has to follow. Other call sites across the app are being aligned the same way: CoverDefaultContent, AdvantageUIModel, FlagCardText, RadioCardButtonColumn, TopNav and DashedButton.

SheetMenuContent currently renders each entry through MenuItemRow. I want it to use the shared SheetContentItem, driven by index, instead. That means widening SheetContentItem from private to internal so the sibling file can call it. I'll keep the body and the order of navigate before dismiss as they are. Out-of-range indexes are not a concern because the index comes straight from itemsIndexed over the same menu.menuItems list. A test should check that tapping an entry fires navigation with the correct command before dismissal, and that a disabled item renders as disabled.